The competitor-analysis test expects the rank area's configure button to have an empty label, both when no competitor brands and when no competitor goods are configured. Users actually see "去配置" there. The test should check the label people really see, so a missing or wrong button label fails the test.

Right now `CompeteAnalysisTest` waits until `load_rank` and `btn_config` inside `lin_rank_error` read the "not configured" message and an empty string. It does this once for the brand tab and once after tapping `rb_commodity` for the goods tab. The empty string probably records what the harness happened to read back, not the label users see, so the test would pass even if the button had no text at all. I could drop `btn_config` from the texts being compared, but then nothing checks the label. I'd rather expect "去配置" in both states. The rest stays as it is: `lin_rank_title` stays hidden, the card list shows "配置管理", and clicking the button starts `ConfigManageActivity`.

The same mistake probably appears elsewhere. `LossAnalysisTest` expects `tv_see_more` to be empty, where users see "查看全部", so I'll fix that expectation too. The test should check both tab states, because each one shows its own message with the same button. It should keep using `awaitShown`, since the rank view fills in asynchronously.